Every reader and shelf test class prepares and cleans up the app in its own way. Some reset to a fresh start before each test, others only start the stub servers, and only one tears anything down afterwards. So state can leak from one test into the next, and results can depend on run order. Every test class should get the same setup before each test and the same cleanup after it, declared once. The notes tests should also always check marks against the current data store, not one captured before the reset.

Right now the note and highlight test class builds its fixture by hand. An @Before method calls freshStart(), and a final field grabs DataAccessor.getInstance() when the test object is constructed. The assertions that query stored highlights, underlines, delete-lines and notes then read that field. The sibling classes each do their own thing. The reading test also calls freshStart() in @Before. The start test only calls TestApp.startServers(). The shelf test starts the servers in @Before and calls leave() in @After. So whether a test leaves a clean slate depends on which class it sits in. The rules for starting and leaving the app live in several places and have already drifted apart.

I want one lifecycle that every class opts into the same way. A JUnit rule fits better than a shared abstract base class. One of these classes already carries its own static state, the shelf test's store controller, and a rule keeps it free of an inheritance chain. It also bundles before and after in a single object, so a class cannot take the setup and forget the teardown, which is the gap between the shelf test and the others today. TestApp already gathers the shared test helpers, so making it the rule, declared as a public final field annotated @Rule, keeps everything in one place. Writing @After methods in the classes that lack them would just repeat the split in more places.

Moving setup into the rule exposes a timing problem in the notes test. Field initialisers run when JUnit constructs the test instance, before any rule's before step runs. The cached DataAccessor field is therefore filled before the fresh start happens. If the reset swaps or clears the singleton, which is probably what a fresh start does, every later assertion would query a stale accessor. The same risk comes up once the test reopens a book, when the reader may bind a different instance. So I replace the field with a small static data() method that calls DataAccessor.getInstance() each time. That way each check sees whatever the reader is using at that moment, including after the close-and-reopen steps that check persistence.

The child(...) helper, which fetches the activity the reader just launched (the note editor, the annotations list, the settings and bookmark screens), should become a TestApp method the rule-based classes share. I'll call it as TestApp.startNext. The shelf test's storeFolder() likewise becomes TestApp.storeFolder(). freshStart(), leave() and the server start-up move behind the rule, so the static helpers they used to live in need a look. Once nothing calls them they should go, along with the imports that only existed for them, such as the Before annotation in each class and the After annotation in the shelf test.

Other test classes that still use their own @Before or @After for this lifecycle need the same conversion, or they keep the drift. I'll search for remaining callers of freshStart, leave, startServers and child so none are left behind. I also need to check whether any class's extra setup depends on running before or after the rule's own before step.

For verification, the existing scenarios are the tests. The mark colour change, the note edit and delete, and the reopen checks all have to pass with the lazy data() lookup. They also have to pass when the classes run in any order together, which is what shows that no state leaks across tests. The reopen assertions in particular prove the accessor in use after closing and reopening is the one being checked.